The in-shop search door's hold-to-talk voice button has no test proving that sliding a finger up before releasing cancels the recording. A regression could send an unwanted voice query. The test should confirm that a cancelled press shows "语音搜索已取消" and opens no search link.

The existing test in InShopSearchDoorTest drives the voice button with synthetic MotionEvents. It checks that nextLink(door) is null, idles the main looper for two seconds, and asserts the panel ends up View.GONE. The slide-up-to-cancel path has no coverage, so nothing guards against a release after sliding away still submitting the recording as a query.

I am adding that case to the end of the same test method. I reuse the existing button, hint and door objects so I don't build a new fixture. The sequence is ACTION_DOWN at (10, 10), ACTION_MOVE to (10, -150) well above the button, then ACTION_UP at that same spot. After idling the looper, the test should pin two things. The hint text must read "语音搜索已取消", and nextLink(door) must be null, which shows no navigation happened. I am not asserting a threshold distance. I still need to check that -150 lies past whatever cancel threshold the door uses.